After each ball the fielding should re-arm for the next delivery, so that a fielder chases, collects and throws the ball every time. The reset path and the start of fielder selection now set a differently named readiness flag from the one that fielder handling uses, and that needs to be consistent.

The per-ball reset in setBallProperty clears runFlag, runOutStage and deliveryType, then sets fieldReset to true. The fielder-selection block, once fielderStates[3][3] is non-zero, sets fieldReset back to false before it works out the batsman's direction. The fielder logic probably keys on fielderReady, so this flag pair does not drive what it should. If so, writes to fieldReset never re-arm or consume the readiness that the fielders wait on, and a later ball could go unfielded. I will check the declarations and every reader of both names before I commit to this.

The fix is to make both writes use fielderReady, keeping the same true-on-reset and false-on-selection pairing. I prefer that to adding a second flag or syncing the two, because one name for one piece of state is easier to follow. If nothing reads fieldReset afterwards, it can go. A test should strike a ball into the field and place the chasing fielder at the ball. It should then check that he collects it and waits in state 5, and that a down throw sends the ball to the bowler's end with the bowler waiting.